FloatingSprite still refers to names the rest of the game no longer uses: GameBitmaps, Constants.tileSize, GameEngine.currentScene, GameEngine.world, and the sprite's old animationIndex/frameIndex fields. Its per-frame methods are also named updatePosition and paint, while the other effects and objects use update and render. The class therefore does not line up with the shared image IDs, tile map, canvas screen, background and level state it depends on. It may not compile, and it will not be driven like its peers. FloatingSprite should work against the current engine names so the floating eye effect in the jungle stage keeps spawning, drifting and blinking as before.

FloatingSprite has two constructors. One loads the eye frames from GameBitmaps and registers itself in JungleStage's sprite list, which it reaches through GameEngine.currentScene.stage. The other takes the frames as a parameter. Both place the sprite centred horizontally on a tile, with its bottom on the tile's bottom edge, using Constants.tileSize. updatePosition moves it by GameEngine.world.verticalSpeed and by 30 percent of GameEngine.currentScene.scrollPercent. paint draws the current frame through Animation.drawFrame, indexing the sprite by animationIndex and frameIndex, and it handles the visible/hidden cycle based on visibleCounter.

Neighbouring classes such as SeekerEnemy and RunnerEnemy now use ImageIds for images and TileMap.tileSize for the tile size. They read background.velocityY for vertical drift and level.scrollX for horizontal scroll, and draw with Animation.draw and sprite.frames[animIndex][frame]. FloatingSprite is out of step with all of that. I'll switch it to the same names. The stage becomes GameCanvas.screen, cast to JungleStage. updatePosition becomes update and paint becomes render, so whatever loops over effects calls them the same way it calls the others. That rename needs checking: if Effect declares update/render, these now override the base methods. Any caller still using the old method names has to be found and updated.

I am not changing the maths. The tile-centre offset stays the same, and so does the sprite-height adjustment. The 30/100 horizontal scroll factor stays too, and so does the visibleFrames/33 threshold in render. One thing to check is whether level.scrollX is the same percentage value that scrollPercent was. If it is a pixel amount, the 30/100 factor changes meaning, so I'll confirm before relying on it. Also, the cast to JungleStage only works if GameCanvas.screen is a JungleStage whenever the eye constructor runs. I should check where that constructor is called.

A test should build the eye effect while a JungleStage is the current screen and confirm it lands in that stage's sprites list. It should also check that the position is at the tile centre in x and raised by half the sprite height in y. After one update, position.y should fall by background.velocityY and x by 0.3 × scrollX. render should draw only while visibleCounter is below visibleFrames/33.